The drawings list screen gets its presenter from Koin through short, unreadable class and method names such as `org.koin.a.j.a_2` and `scope.b`. The wanted outcome is that it uses Koin's public scope, qualifier and `get` names, the same as the other fragments, so the lookup is readable and stays consistent across screens.

Today the lazy provider in `DrawingsListFragment` casts the current activity to `LifecycleOwner`. It gets that activity's scope through an unclear static `a` on `org.koin.android.scope.a_2`. Then it calls `b` with the presenter's KClass, a null qualifier typed `org.koin.a.h.a_2` and null parameters. Nobody reading this can tell what those calls mean, and it no longer matches the other fragments. BrokerInfo, Recover and Forgot now use `org.koin.androidx.scope.LifecycleOwnerExtKt.getCurrentScope`, `org.koin.core.scope.Scope`, `org.koin.core.qualifier.Qualifier` and `scope.get`.

I'll switch to that same form and leave the rest alone: the same LifecycleOwner cast, the null qualifier and null parameters, and the same class passed through `Reflection.getOrCreateKotlinClass`. I'm not adding any wrapper of my own, because the sibling fragments call these names directly. The cast still throws if the activity isn't a `LifecycleOwner`, just as it does now. I still need to check that this file's imports, including `Reflection` and `Function0`, resolve against the renamed packages. A test should show that the presenter still comes from the activity's scope.